In the server file manager screen, pressing Up while a folder is still loading leaves the list showing stale contents. If I double-click "config/" and press Up before its listing finishes, I still see the child folder "sub/" instead of the parent. The displayed list must always match the folder in the path field. Otherwise save, delete and open act on entries from the wrong folder.

Right now refresh() returns immediately when loading is true, so only one listing runs at a time. When the user opens config/ and then presses Up while that listing is in flight, the second refresh is simply dropped. The first listing then completes and writes config/'s children into entries, even though the path field now points at the parent. A failed listing also leaves the old entries in place, which has the same effect. I don't want to queue refreshes. Instead, every refresh should start a load. When a result arrives on the client thread, I compare the path it was loaded for with the current field text and discard it if they differ. A failure should empty the list instead of keeping another folder's rows. Related to this: init() recreates pathField, which loses the current folder whenever the screen is set again. I'll carry the old text over. Row clicks in the strip below the last drawn row (row ≥ maxVisible) should select nothing.

The test writes config/sub/x.txt and waits for config/ to appear. It double-clicks that row, presses Up, and pumps tasks until the save button is inactive. The listing should then show config/ and not sub/.